Several screens each build their own Volley request queue. ListaMain, CitasMain, PedidoRecibido, EditFpagoPedido, ReporteDeVentasSemanal and SegurosMain each own one, and each tears it down or keeps it in its own way. Every queue carries its own worker threads and cache. We want all network calls to go through one queue for the whole app, so that threads and lifecycle handling are not duplicated per screen.

Right now ListaMain keeps a `requestQueue` field. It creates it lazily with `Volley.newRequestQueue(context)` on the first request, and because that request runs on every onResume, reuse matters. It then stops the queue in onDestroy. The other screens do the same with small differences. Some use the application context and some use the activity context. Some stop the queue in onDestroy, and ReporteDeVentasSemanal does it in onDestroyView. SegurosMain holds a static queue and never stops it. So every screen starts its own dispatcher threads, and a static queue built on an activity context would risk holding that activity. I'll route every call through one accessor, `SqlConector.obtenerCola(context)`, that presumably builds a single queue on the application context, and I'll drop the per-screen fields and teardown.

Stopping that shared queue in any onDestroy would break every other screen, so the teardown overrides have to go completely. ListaMain's onDestroy exists only for this, so I remove it. Tag-based `cancelAll` in ReporteDeVentasSemanal still works against the shared queue. A test should check that repeated onResume calls reuse one queue, and that destroying one screen leaves later requests from others working.